Adding an all-day event for today is always rejected with the "too soon" toast. An all-day event starts at 00:00, so it always counts as past. An all-day event for today should be accepted as long as its end time is still at least five minutes away.

In AddEventAct the check builds time from getDateStr and startTime. It subtracts System.currentTimeMillis() from parseDateTimeMillis(time) and rejects anything under 5 * 60 * 1000 ms. For an all-day event the start is midnight, so on the event's own day millis is negative and the toast always fires. The fix I want is to measure from the end when binding.allDaySwitch is checked. I build the string with StringUtils.concatThree(getDateStr, " ", endTime) and leave time as it is for timed events. I could instead change what startTime means for all-day events, but that would alter what gets stored.

The same check is copied in AddEventPermissionListener and AddEventClickListener, so both need the same switch on the all-day toggle. In the click listener that means using isAllDayChecked with selectedDateString. A test should pin down two cases. An all-day event for today is accepted when its end is more than five minutes ahead. A timed event starting four minutes from now is still rejected. I should also check endTime's value for all-day events, probably 23:59, but that needs a look.